Several test classes stand up a fake outside platform over HTTP. OutsidePlatformSignInTest, GdtyrzLoginTest and OrgTreeAndUserReportTest each do it the same way. Each one binds a server to a free local port, registers a handler, encodes the JSON answer as UTF-8, sends a 200 with the body length, writes the body and starts the server. That block is copied in every test, which buries what each test actually answers with. The tests should keep stating only the JSON they return for a request and share the server plumbing.

In OutsidePlatformSignInTest's setUp, I create an HttpServer on 127.0.0.1 port 0 and register a context at "/". The handler parses the request body as JSON and looks the path up in a Map to pick an answer string. It then writes that string out by hand with sendResponseHeaders(200, length) and an OutputStream, and setUp calls platform.start() once the handler is registered, before any request is answered. GdtyrzLoginTest and OrgTreeAndUserReportTest repeat the same create, write and start steps around their own answers. Three copies of this is noise that can drift.

I'll put a small package-private helper in the test package. It takes a context path and an answer callback that returns the JSON text, may throw IOException and receives the HttpExchange. The helper binds to a free local port, writes the answer with status 200 and its UTF-8 length, starts the server and returns it. The callback gets the exchange rather than a parsed body because each test reads something different: the request JSON here, the query string in GdtyrzLoginTest, and a nested "body" object in the report test. Tests still hold the returned HttpServer, so reading getAddress().getPort() and stopping the server keep working as they do now.

With the helper in place, the handler here simply returns the Map lookup, and the OutputStream and InetSocketAddress imports go away. StandardCharsets stays because the request body is still decoded with it. One edge case: a path missing from the Map gives null. Today that null reaches getBytes and throws before any response is sent, and the helper keeps that same behaviour. The existing sign-in tests are what pin this down. They should pass unchanged, which shows the answers reach user-service exactly as before.